In a CoordinatorLayout, behaviors of children that fit system windows never get a chance to apply the window insets, and the listener always returns the insets it was given. Behaviors should see the insets in child order, and consumption should stop the rest.

In the CoordinatorLayout branch of the insets listener, the child loop only looks at whether a fitting child has a behavior and whether the incoming insets (insets.impl) are already consumed, and then breaks. No behavior's onApplyWindowInsets is ever called. Because the check reads the original insets, which never change inside the loop, it is either true from the start or never true. The branch then returns the original insets, so any consumption a behavior would do is lost to the caller.

I plan to keep a running result that starts as the incoming insets. For each child that fits system windows and has a behavior, I pass result to behavior.onApplyWindowInsets and store what it returns. I stop the loop once result.impl is consumed, and I return result. The existing check against value.n and the requestLayout call stay as they are. A test should use two fitting children whose behaviors record calls. The first behavior consumes the insets. The test should pin down that the second behavior is never called and that the returned insets are consumed. A child without a behavior, or one that does not fit system windows, should be skipped.